The excluded-genres lookup used by search returns an untyped result, and the implementation doesn't match its contract, so callers would have to cast. The contract should return the genre ids as a plain integer list, so search settings apply the user's preset reliably.

The contract `GetExcludedGenresIds` declares `loadExcludedGenreIds(): Any?`, but `GetExcludedGenresIdsImpl` overrides `invoke()`. `UpdateSearchSettingsFromPreferencesImpl` calls it as an operator. The implementation also calls `genreRepository.getFilteredGenres` with an `Include` or `Exclude` filter, which probably no longer matches the repository, whose filtering entry point looks like `getAllGenres`. I'll type the contract as `List<Int>` and rename the override to `loadExcludedGenreIds`. Making the interface an `invoke` operator would also work, but the contract already names the method, so I'll keep that name. The repository calls move to `getAllGenres`, keeping the same filters. In the same pass, the caller needs updating, and so does the `UpdateSearchSettingsFromPreferences` contract, which becomes a typed `invoke` returning `SearchRequestModel`.

Behaviour must not change. AllExceptLitRPG excludes genre 20. AllExceptRomance excludes 6. OnlyRomance excludes every genre except 6. The All and Custom branches need a check that they still behave as before. A fetch failure is swallowed and yields an empty list. With a repository holding genres 3, 6 and 20, a test should pin these: LitRPG gives [20], romance gives [6], OnlyRomance gives [3, 20], and a failed fetch gives an empty list. It should also record what All and Custom return when the user has ignored genres.